Two problems in the shared UI helpers. Every fieldset panel is titled "Filter" whatever legend the caller passes, so other sections get the wrong caption. Uploaded files are written into the application's served web folder, where they should not end up.

In getFieldSetContainer the legendText parameter is never used: the panel caption is hard-coded to "Filter". Every caller that passes a different legend shows the wrong title. The fix is simply to use legendText as the caption. The style names and the StackPanel toggle behaviour stay as they are.

The upload receiver builds its target by joining the string from context.getRealPath("/WEB-INF/../") with the file's base name. That puts uploads inside the web root the container serves. It also depends on getRealPath, which can probably return null when the app runs unexpanded. I will keep the base-name stripping and change only the parent folder to the container's private temp folder, read from the ServletContext.TEMPDIR attribute, which the servlet spec provides as a File. Any code that later reads the uploaded file from the old location still needs a look. A test should pin two things: a mocked context's TEMPDIR is used, and a filename with path parts still resolves to a file directly inside that folder.